Two small debugger problems. First, when a bound procedure sits on the operand stack, its operators show up as Java's default object text rather than by their PostScript names, so the procedure display is unreadable. It should read like "procedure : {2,mul}". Second, "[ ] 0 setdash" should go back to a solid line. Today the next stroke after it does not come out solid.

Operator items are registered in systemdict by Interpreter.addOperators, which reflects on each class's static token field. Nothing else uses that name. Item.toString is inherited from Object, and displayString just calls toString. So when bind puts operator objects into a procedure, the procedure text shows class@hash instead of "mul". I want Item.toString to return the token found by reflection and fall back to the default when a class has no token. That way every operator names itself, and addOperators can call toString instead of repeating the reflection. The catch matters because non-operator items should keep their usual text. Subclasses that override toString are not affected. Addresses of addOperators used to throw IllegalStateException on a missing token. With the fallback, an operator without a token would be registered silently under its default string, which is an acceptable trade.

For setdash, SetDashItem builds a float array the size of the PostScript array. An empty array therefore gives an empty pattern, and that does not draw solid. I map size zero to {1, 0}, the same solid pattern Gfx.reset() uses. Tests pin down three things. After stepping into the bound procedure, the rendered operand-stack row reads "procedure : {2,mul}". A dashed line has gaps. A line stroked after "[ ] 0 setdash" is black at every pixel from x 12 through 97.